Jobs that the worker thread processes sometimes come back with no result or the wrong one. An account action for an unknown player gets nothing set, a player save never reports OK, and the transfer path uses a sender-specific code. Callers need a consistent, explicit result for every job.

In `Worker`, the account branch sets `NOWORK` or some other result only when the player lookup succeeds. When the player is missing it falls straight through to `ac.done()` with whatever result the object started with, probably null or a misleading default. The player-save branch calls `done()` and `success()` but never sets a result, so a consumer that checks the result sees nothing. The transfer branch reports `SENDERNOTFOUND`. I am unifying that with the missing-player case as `PLAYERNOTFOUND`, so callers handle one code. That means the `Result` enum likely needs `PLAYERNOTFOUND`, and any consumers still matching `SENDERNOTFOUND` need a look. The `done` flag is read by `run()` and set from another thread, so I am also making it `volatile` so that a shutdown request is actually seen.

Tests should pin three things. An account action for an unknown player yields `PLAYERNOTFOUND`. A save yields `OK`. A transfer whose lookup fails yields `PLAYERNOTFOUND`.